The continuation-terms request callbacks each repeat the same "is the fragment still attached?" check before closing the screen. This duplication invites drift: a new callback, or a new outcome branch, could forget the guard. The screen should close on every reply, and a late reply after detach should stay harmless.

Today ContinuationTermsResultCallback clears isExecute on error, on success and on failure. Each time it then calls popBackStackFragment only if the fragment's activity is non-null; the success path checks a local activity variable. ContinuationTermsCallback2 repeats the same guard in onError and onFailure. The guard exists because popBackStackFragment goes through getFragmentManager().popBackStackImmediate(), and a detached fragment probably has no manager to use. Copying the guard into every caller is fragile. So I will put one getActivity() null check with an early return inside popBackStackFragment in ContinuationTermsUseFragment, and the callbacks will call it unconditionally.

A detached fragment has nothing left to close, so returning silently is correct. isExecute is still cleared first in every branch, so a late reply still resets it. I will also shorten the onError comment, since the attachment caveat now lives in the fragment. A test should cover two cases. With the fragment detached, each callback outcome should reset isExecute and not throw. With it attached, the back stack should be popped.